The HTTP/2 read loop in ActionLambda (case 7) casts its fields to opaque types named ka.n_2 and ka.q_2 and calls a method named only "a". That makes the frame-reading logic hard to follow and check. It should use the library's real OkHttp connection and reader types, with the frame-read method called by its real name, and behave exactly as before.

Case 7 casts `argument` and `target` to `ka.n_2` and `ka.q_2` and calls `http2Reader.a(...)`. The first call passes true, and a false result is thrown as an IOException with the message "Required SETTINGS preface not received". Later calls pass false, and the loop stops when one returns false. The names carry no meaning. The variable names already describe these objects as a stream and a frame reader. I am switching to OkHttp's `Http2Connection` and `Http2Reader`, imported from `okhttp3.internal.http2`, and calling `nextFrame(boolean, handler)` in place of `a`. The local variable `http2Stream` keeps its name even though its type becomes `Http2Connection`. Renaming it is a separate cleanup.

The control flow stays the same: the same preface check, the same loop, and the same IOException handling that closes with codes 2, 2. Other places probably construct this lambda or reference the `ka` classes, so callers and the handler callbacks that `this` implements still need a look to confirm they match the OkHttp types. A test should check three things: a missing preface on the first read ends in the close path, the loop ends when `nextFrame(false, …)` returns false, and an IOException thrown mid-loop is absorbed.